The data hub's public fields carry names that don't match their types. In the push registration code, tagMetaLoader and tagSuggestLoader are the objects that unregister and register the device for push. Those names mislead anyone reading or changing the code. The fields should have names that say what they hold.

In this class, disabling push calls acc.tagMetaLoader.subscribe("FAND", new DisablePushCallback(...)). Enabling push calls loader.tagSuggestLoader.subscribe(userId, deviceId, new EnablePushCallback(...)). Nothing about tags is involved in either call. The hub's fields are being renamed to match their types, for example favoritesLoader becomes personInfoCache and userCache becomes photoInfoCache. Once that happens these two references won't compile until they use the new names, pushUnregistrationManager and pushRegistrationManager. I'm only renaming the fields, not wrapping them in accessors or changing the subscribe calls. Behaviour stays the same: the same "FAND" key, the same userId and deviceId arguments, and the same callbacks keyed by dataUserId.

Every other caller of the hub has to move in step. That includes Account's tokenService, the profile refresh runnables, the fragments, and probably more that I still need to sweep. Because this is a pure rename, compiling the whole project is the main check. A test should confirm that enabling and disabling push still reach the same managers with the same arguments.